When the Maple server launcher fails to get a client connection from the spawned kernel process (for example when the socket accept times out or some other error occurs), it throws an exception but leaves things behind. Whoever waits on the launch listener is never told it failed, the error-stream reader keeps running, and the child process stays alive. A failed launch should clean up fully and report failure promptly.

Right now the block that accepts the client socket and wraps its input stream in a BufferedReader has two catch clauses. One handles IOException with a "serverSocket failed in timeout" KernelException, and the other handles any Throwable with errorMessage. Both only throw. The listener's failed flag is never set and nothing calls notify on it, so a thread waiting on the listener probably blocks. The ErrorStreamReader child and the spawned process are also left running. I'll add a small private helper, abortLaunch(child), and call it in both catch paths before throwing. It sets listener.failed and notifies under the listener's monitor, cancels the child if it isn't null, and destroys the process if it isn't null. Putting it in one helper keeps the two paths the same.

The shutdown code also calls close on serverSocket and clientSocket and destroy on process without checking them. After a failed launch, clientSocket or process may be null, so a later shutdown would throw NullPointerException. I'll add null guards there too. A test should force the accept to fail or time out and then check that the listener reports failure, that the process is destroyed, and that shutting down afterwards does not throw.